Several activities and the edit adapter use local variable and parameter names that are misleading or meaningless. In the crop screen, a local final variable is named mOutputPath as if it were a field. Other locals are called removeBanner2 and music1. Elsewhere there are names like b and b2, a capitalised MusicFile variable that shadows its own type, a FrameLayout called relativeLayout, and a float position called animatedView. These names make the code harder to read and review. The wish is for every such name to describe what it holds, with no change at all to behaviour.

In the crop activity, the clip method builds an output path once and keeps it in a final local called mOutputPath. That path is logged. It goes to the EditMusic builder, and the anonymous listener and dialog callbacks capture it for onClipSuccess, onClipFailure and cancelClip. The "m" prefix normally marks a member field, so a reader could wrongly think this value is shared across calls. In fact each clip gets its own path, and that is exactly why the cancel callbacks can target the right job. Renaming it to outputPath keeps it final and captured the same way.

shouldShowBannerView pairs removeBanner with removeBanner2. The second flag actually comes from isRemoveTwoThirdsRewarded, so I name it removeTwoThirds. The logic stays !(removeBanner || removeTwoThirds). In the music play activity the same pair is called b and b2, with the form !b && !b2. I rename those to match but leave each expression as it is. The two forms are equivalent by De Morgan, and changing one to match the other is not the point of this work. In onActivityResult, the cloned Music is called music1 next to the loop variable music. Calling it copy makes clear that the clone, not the original, gets selected, coloured and added. MergeActivity has the same clone loop, so it gets the same name there.

The other renames are of the same kind. In SongSelectActivity, a variable named MusicFile shadows the MusicFile type, and suffix1 is really the lowercased suffix. MergeActivity has view1 for the preview segment view, relativeLayout for a FrameLayout, and a misspelled bottomLiLoction array. In EditAdapter, animatedView is really an x offset, used as leftMargin for the cursor. That means changing the playItem and showIndicator parameters and the javadoc @param entry, so the docs don't point at a name that no longer exists.

The main risk is a rename that leaves a stray use behind or collides with a name already in scope. In the crop method, every capture of outputPath has to be updated: the log, the builder, success, failure and both cancel paths. Also, no other outputPath can be in that scope. Java would reject a clash there, so the compiler catches that case. Any comments that mention the old names need checking too, along with string literals, which have to stay exactly as they are.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles, and that clipping still writes to and cancels the same path. The banner should still show only when neither reward has been earned. A unit test on shouldShowBannerView covering the four flag combinations would lock that in across both activities.